In the chapter list click handler, and in the play screen's checkbox and seek-bar handlers, a local Intent is named mMusicService. That name shadows the activity field of the same name, and a comment has to warn about it. The code should read plainly, so nobody mistakes the local Intent for the bound service object. Behaviour must stay the same.

In ActPlayChapters the click listener builds a local Intent called mMusicService. It puts Constant.TAG 1001, the bean under Constant.OBJECT, and the book-order index under "Integral", then calls startService. Because the local has the same name as the class field mMusicService, the field is hidden inside that block. Part of a comment exists only to explain this. ActPlay has the same shadowing in onCheckedChanged and onProgressChanged. I'm renaming each local to intent rather than deleting the comment or reusing the field. Reusing the field would change what the field holds. A fresh local Intent per request keeps the current behaviour.

The rename is purely mechanical. Every putExtra key, value and TAG code stays as it is, and so does the startService call. I'll drop the shadowing sentence but keep the note about "Integral" meaning book order. Nothing else should refer to these locals. No new test is needed beyond checking that playback started from the chapter list still sends 1001 with the same extras.